The entity handlers in the pureone mob compute local values they never use. These include position integers x, y, z and an `entity` alias of `this`. They sit in the damage and death handlers and in a third handler that builds position dependencies. The same dead locals appear across other generated mod classes. They clutter the code and cause unused-variable warnings, so they should go without changing any behaviour.

In `func_70097_a` the code calls super, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z, but no line in that block reads them. That method still puts `entity` into its dependencies, so the `Entity entity = this` line has to stay. In `func_70645_a` the map gets no keys, and the comment says mcreator_pureoneMobDies never reads it. That makes x, y, z and `entity` all dead there. The third handler puts x, y and z into the map, so they stay, and only its `entity` alias looks unused. I want to confirm that the later lines of that block don't reference it.

This is pure deletion. The field reads have no side effects, so the call order, the super call, the returned `retval` and the map contents all stay as they are. Other classes need the same cleanup. An import of `Entity` may become unused, as in slingshot, so I still need to check whether this file's `Entity` import is needed. There's no behaviour to test; compiling cleanly with no new unused warnings is the check.